The Google payment adapters (NorvofenGoogle and NorvofenGoogleV5) each resolve four settings the same way: the product list URL, the order URL, the notify URL and the product list data. Each takes the value set from Unity if one is given and otherwise falls back to the matching key in config.txt. This rule is copied line by line into both adapters, so it is hard to read and easy to let drift apart. I want one shared place that holds this rule, and the behaviour must stay exactly as it is today.

In the init block of both NorvofenGoogleV5 and NorvofenGoogle, every one of these fields is set with the same ternary. If the NorvofenUnity field (productlist, order, notify, ProductListData) is empty, it calls PropertyUtil.getConfig(getAppContext(), key, ""). Otherwise it uses the given value. The only things that change from line to line are the source field and the config key, and that is exactly what a helper should take as parameters. Both classes extend NorvofenAdapter, so I'll add a protected getGivenOrConfig(given, key) there. It keeps the TextUtils.isEmpty check and the "" default, which means the adapter needs the android.text.TextUtils import.

The semantics must not shift. TextUtils.isEmpty treats both null and "" as "not given", so an empty string from Unity still falls through to config.txt, just as it does now. Settings that have no Unity override should keep calling PropertyUtil.getConfig directly. That covers query_reserve_url, debug_pay, debug_order and google_publickey. Routing them through the helper with a null value would also work, but it would hide the fact that Unity cannot override them. Other adapters subclassing NorvofenAdapter may repeat the same pattern and probably deserve a look later. To test this, I would check that a non-empty Unity value wins, and that both null and "" fall back to the config value, or to "" when the key is missing.